Three Robolectric test classes each carry their own fake media-store content provider: the diary test, the account test and the forum test. All three stand in for the device's media store, because the host has none. They answer the album query and the scan that the platform asks for when the camera gets a file output. The copies already differ in their rows and in the Uri they return. A media-store change would mean editing three places. I want one shared fake that every photo test registers in the same way, with an empty album at each start.

Right now the diary test keeps a nested MediaScan provider. Its call answers with a file Uri for the scanned path, its query returns null, and writeDiaryWithPhotosFromAlbumAndCamera registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The account test has MediaStand. That one fills a single row from a picture field, records the scanned path, and answers call with a content Uri ending in "2". The forum test has Album. It has a static path list, builds each row in a fixed column order, and registers under "media". These are three fakes for one system service, and they already disagree with each other.

I'll put a single MediaStoreStandIn in the test package. It gets a static album list and a static scanned field, plus an install method that clears both and registers under MediaStore.AUTHORITY. Its query fills rows by column name: _ID gets the row's index plus one, BUCKET_DISPLAY_NAME gets "Camera", and every other column gets the path. That way a row works whatever projection the caller asks for, which the forum fake's fixed order couldn't promise. Its call records the path and returns a file Uri, as two of the old fakes already did. Because the state is static, each test has to call install so the album doesn't carry over. In the diary test the nested class goes away along with its ContentProvider, ContentValues, Cursor and Bundle imports, and the photo test calls install. The other two tests switch over the same way.

The account camera path is the edge case to check. It used to get a content Uri back from the scan, and now it gets a file Uri. The camera step should still pass, probably, but I need to look at how the avatar code reads that result. The existing album-and-camera tests in all three classes should pin the behaviour down.